Choosing a month in the "from" month picker can land on the wrong month. If the current date is, say, the 31st and the user picks a shorter month, the calendar rolls into the following month. Selecting a month should always yield exactly that month.

The click handler in FromMonthPickListener works out the chosen month index, stores it in activity.fromMonth, and then calls activity.calendar.set(Calendar.MONTH, currMonth). Afterwards it fills fromMonthField with the calendar's display name. Calendar is lenient by default, so keeping day 31 and moving to a 30-day month or to February makes the date overflow into the next month. The label then shows the wrong month, and the calendar no longer agrees with fromMonth.

My fix is to remember the current day and reset DAY_OF_MONTH to 1 before changing the month. Then I put the day back, clamped to getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. I prefer this over turning leniency off, which would throw instead of fixing the date. I also prefer it over always forcing day 1, which would lose the user's day. February in leap and non-leap years both come out right, because getActualMaximum uses the calendar's year. A test should start on Jan 31, pick February, and check that MONTH is February, the day is 28 or 29, and the label matches. It should also check that a day valid in both months is kept. A to-month listener may have the same problem and needs a look.